The numeric problem screen crashes when it is opened for a sub chapter that is not stored locally, or without its sub chapter and problem ids. It also crashes when a problem has no stored status, because status checks assume a value. Separately, after some server responses the progress dialog stays on screen, which blocks the user from trying again, for example after a wrong first answer. The screen should open without crashing in these cases. The back button should still leave it, and the user should be able to make a second attempt once a request finishes.

When the screen starts, it reads SUBCH_ID and NUM_PR_ID from the intent only if both are present. It then looks up the SubChapter by id and calls getBlocks on the result without a check. If the sub chapter is unknown, or the extras are missing and subChId is still null, findFirst returns null and the getBlocks call throws. The existing comments admit this: they say the sub chapter "must exist locally" and that parseInt throws on a null blockId. I want an unknown sub chapter to behave like an unknown block, with numProblem left null.

I'll make subChapter null give null blocks, and null blocks give a null numProblem. Chaining the null checks this way also skips the Integer.parseInt(blockId) call whenever blocks is null. When the extras are missing, subChId is null too, so the lookup probably finds nothing and parseInt on a null blockId is never reached. I'll rewrite both comments to say this. I'd rather do this than finish the activity early in onCreate. The back path already copes with a missing problem, as long as status checks tolerate null, so an early exit would only add a second way out.

That is the other half of the fix. Several checks compare with status.equals("solved") or numProblem.getStatus().equals("wait"). A problem whose stored status is null, or a screen where status never got set, throws on these. I'll flip them to literal-first equals, "solved".equals(status) and "wait".equals(numProblem.getStatus()). A null status is then treated as "not solved" and "not waiting", which matches a fresh problem. The check in onBackPressed matters most, because it decides whether leaving mode 3 with the solution shown first reports the problem as solved. Some other status.equals calls remain, for example inside the response handlers. Those only run once a problem is loaded and status has been set, but I should still look at them.

Three server callbacks dismiss progressDialog only part of the time. Each outer success branch has an inner if, and when that inner condition fails nothing dismisses the dialog. The outer else does dismiss it. I'll add an else that dismisses the dialog in each of the three places: the pin handler, the one that may call onBackPressed in mode 1, and the one that calls changeProblemStatus(1). Without this, the dialog can stay up after a wrong answer, and the second try is blocked.

The test should open the screen with an unknown sub chapter id, press btn_back, and check that the activity is finishing. Then it should set block 18's status to null in a transaction, open the real problem, and confirm the answer input is shown. Back should still finish that activity. Finally it should answer wrong first and check that a second attempt is possible, which covers the dialog being dismissed.